A scrolling menu list with 13 lines or fewer breaks. With exactly 13 lines, drawing the scroll bar divides by zero. With fewer, the thumb lands in the wrong place, and pressing down pushes the scroll offset negative. Short lists should not scroll at all, and their scroll bar should still draw, with the thumb at the top.

In MenuRenderer, the thumb's Y position is 56 plus 217 times scrollOffset divided by menuLines.length minus 13. With exactly 13 lines that divisor is zero, so rendering throws. With fewer lines the divisor is negative. On the down key, scrollOffset is incremented and then clamped to menuLines.length − 13. For a short list that bound is below zero, so one down press leaves the offset negative. I think the real cause is that the code assumes a list always has more than one page.

The fix has two parts. The thumb expression only divides when the length is over 13; otherwise the thumb sits at 56. The down clamp takes the larger of 0 and length − 13, so a short list stays at offset 0. I'd rather guard these two spots than refuse short lists. A shorter-than-one-page menu is valid and should still draw normally. The up branch is not part of this change. The test should set 13 and then 12 lines, press down, and check that scrollOffset stays 0. That run also covers the render path that used to throw.